In the album activity test, the delete step picks which row to tap by checking the first uncollected record's title against a string held in `second`. Realm's ordering need not match the list's display order, so the test can tap the wrong row and fail intermittently. It should choose the row from what the list actually shows.

Before tapping, the test works out a row index. It takes the first record from `ScreenRealmUtil.getUncollectedRecords()`, casts it to `RecordModel`, and checks whether `second` contains its title, giving 0 or 1. That assumes the query order matches the adapter order. Sorting or collection changes could break that assumption. The test also reaches into the data layer when it really cares about the UI.

I'll instead read the `item_title` TextView from the view holder at adapter position 0. If its text equals "shot2", the row is 0, otherwise 1. That ties the tap to what is rendered, and the `item_check` assertion that follows checks that same row. This assumes exactly two items are shown and that position 0 has a bound view holder after the main looper idles; otherwise `findViewHolderForAdapterPosition` returns null. TextView has to be imported if it isn't already. "shot2" probably matches the title stored in `second` earlier in the test, which still needs a look.